Opening some YouTube links in the player screen crashes or picks up the wrong video ID. Links where another parameter comes before the video parameter (such as "…watch?feature=share&v=abc") and short links that carry "&" parameters with no "v=" fail. The player should get the right ID for all these link forms, matching the video list thumbnails and the external player screen.

Today `onCreate` checks for "&" before anything else and takes the substring from `indexOf("v=") + 2` up to `indexOf("&")`. That assumes "&" always comes after "v=". When a parameter sits before the video parameter, the end index is smaller than the start, and `substring` throws. When there is no "v=" at all but there is an "&", the start becomes 1 and the ID is junk from the start of the URL. I'll check for "v=" first and search for "&" only from the start of the ID onward, taking the rest of the string when none follows. In the no-"v=" branch I keep the last-slash rule and, when the piece contains "&", cut it at the first "?" or "&".

The same parsing sits in `YouTubeVideoListAdapter` and `YouTubePlayerActivity`, so they need the same fix, or thumbnails and playback will disagree on the ID. `YouTubePlayerActivity` has no slash branch, so there I only change the "&" search. Tests should cover "…watch?v=abc&t=10", "…watch?v=abc", "…watch?feature=share&v=abc", and a slash link with "?…&…" parameters. Each should give "abc".